Elevation tiles sometimes draw with the wrong texture coordinates. Cached texture-coordinate buffers are shared per grid shape, but two different shapes can end up sharing one entry. Each distinct rows-and-columns combination should get its own cached buffer so tiles texture correctly.

Right now IndexCache keys floatBuffers by rows * 5 + columns, in both putFloatBuffer and hasFloatBuffer. ElevationTile uses the same key when it fetches the texture-coordinate buffer for each of its two texture passes. That formula is not one-to-one once columns reaches 5. For example, a 1×5 grid and a 2×0 grid both give 10. So hasFloatBuffer can report a buffer as present for a shape it was never built for. A tile would then bind coordinates laid out for a different grid, probably with the wrong vertex count.

I'll pack rows into the high 32 bits of a long and columns into the low 32 bits, masking columns with 0xFFFFFFFFL so a negative value cannot spill into the rows half. That gives each int pair a distinct key. A larger multiplier would only move the collision point.

The key type changes from Integer to long. The floatBuffers declaration probably needs a look so it accepts long keys. Both ElevationTile lookups must use the identical expression, or they will silently return null.

A test should put buffers for 1×5 and 2×0, which collided before, and check that each lookup returns its own buffer.